The analytics logging in the dashboard fragment's view setup uses local names that hide what each value is. One is called `dashboardFragment` although it is a label string. Rename the locals so they match the category/action/label arguments that `AppUtils.logEvent` takes. Logged values must stay identical.

Right now the view setup builds three strings for AppUtils.logEvent. The first is the oncreateview text joined to getUrl() by a space. The second is the category_ui string. The third is the dashboardfragment string. They are held in locals named actionFragment, categoryUi and dashboardFragment, then passed with a trailing 0. dashboardFragment is the worst name, because it reads like a reference to the fragment itself when it is really the event label. The call probably takes category, action, label and value, in that order, though the signature still needs a check.

I'll rename actionFragment to action and dashboardFragment to label, and keep categoryUi since it already fits. This touches only local names inside one method, so nothing outside it changes, and the strings, their order and the 0 stay as they are. No behavior changes. A test could still confirm that logEvent receives the same four arguments as before.